On the subscription list screen, a failed load or a response that cannot be parsed leaves the footer showing no error, so the user gets no feedback. Also, once data does arrive, an empty-state view can stay visible over the list. Errors should be shown, and the empty state should clear when content loads.

The request callback in the subscription activity swallows failures. The catch block in the success path only prints the stack trace, and onFailure has an empty body. So when the network request fails or the response throws during parsing, footUpdate keeps whatever state it had, probably a loading indicator, and the user never learns that anything went wrong. The natural fix is to call footUpdate.showError() in both places. The footer already exists for load-more feedback, so that is where this error belongs. A toast or a dialog would add a second way of reporting errors for no gain.

In the data-handling method, the first-load branch (adapter == null) hides noContentTextView but not noContentView. That means a previously shown empty view can linger on top of real data, so it needs hiding there too. A test should force onFailure and a parse exception, check that the footer enters its error state, and check that both empty-state views are gone after the first non-empty load.